The notification detail screen's view binding refers to Butter Knife through unclear names (a finder type called b_2, a lookup method b, an unbind method a) instead of the library's real API. It doesn't line up with how the rest of the app binds views, such as the new search screen. The binding should use the proper Butter Knife Finder and Unbinder names so the screen builds and reads consistently.

Right now the unbinder for NotificationDetailActivity imports butterknife.a.b_2 and fills the four fields with finder.b(source, id, description, class): the image, the title, the webview, and the toolbar from R.id.toolbar. It also overrides a() as its unbind method. The matching view binder implements c_2 with a method a, and the activity calls ButterKnife.a(this). None of these match the Butter Knife interfaces the new search binder uses: Finder, ViewBinder.bind and Unbinder. So the Unbinder contract is probably not really implemented under its own name. I could add aliases or a thin adapter that maps the short names onto the real ones. That would only hide the mismatch, so I'll rename everything directly. Finder replaces b_2, findRequiredViewAsType replaces b, and unbind replaces a.

This has to happen in step with the view binder (ViewBinder and bind) and the activity (ButterKnife.bind). The activity's action bar and Picasso calls need the same treatment. The lookup arguments stay the same, including the toolbar id and the field descriptions. So does the "Bindings already cleared." guard in unbind. A test should open the activity, check that all four views are bound, and check that a second unbind throws IllegalStateException.